The main panel class is called MarginSensControlPanel. That name sits very close to OnDemandMarginSensControlPanel, which is a different class that holds the RequestType enum. The two are easy to mix up. The main panel should carry a shorter, distinct name, and every helper that works on it should follow that name.

DeferredUpdate is a RefreshControl that keeps a reference to the main panel. Its stop() does not stop anything. It schedules an UpdateRunnable through Messages.runLater, using the panel's refresh interval from the static accessor refreshIntervalOf. ScheduledRefresh, RefreshRunnable, RefreshTrigger, ButtonClickListener, ReportStateHandler and the sizing and asset-type actions all follow the same pattern. Each one stores the panel, or in RefreshRunnable's case the ScheduledRefresh that holds it, and reaches into it through static "xxxOf" helpers. Right beside them, the actions also use OnDemandMarginSensControlPanel.RequestType, which is where the two names get confused.

I'm renaming the class to MarginSensPanel and changing the field type, constructor parameter and static calls in every collaborator. I'm leaving the accessor methods as they are and not making them instance calls. That keeps the change a pure rename with no effect on behaviour. OnDemandMarginSensControlPanel keeps its name. ReportStateHandler reads assertion status from the panel class, so its class literal must change too. Its comment should also be updated.

I'll grep the rest of the project for leftover references, including strings and resources. A compile is the real check here, since the rename changes no behaviour. Existing refresh and action tests should pass unchanged.